The verification distribution report colours each row's action cell by its average confidence. The local variable holding that value is named `auditProgressPercentage`, which misdescribes what it holds and misleads anyone reading or changing the banding logic. The same kind of misnaming shows up in similar list adapters elsewhere. The variables should carry names that match the data they hold. Rendering must stay exactly the same.

Today the adapter parses `getAvgConfidence()` from the row with `Double.parseDouble` and stores it in a variable called `auditProgressPercentage`. It then sets the action text and colour by band: below 60 is red `action_rt`, 60 to below 80 is orange `action_rcd`, 80 to below 100 is green `action_cd`, and exactly 100 gets the green check background with padding. The value is an average confidence, not audit progress. The old name probably comes from copying code between adapters. The same pattern appears in the school test level adapter, where a school name sits in a variable called `user`.

I am going to rename the variable to `avgConfidence` in every place it is used, and `user` to `school` in the school test level adapter. I will not touch the thresholds, the mix of `>=` and `<` bounds, or the `== 100` check, even though the double equality and the untouched case above 100 look odd. That behaviour is documented in the comment above, and changing it is outside this task. Because the change is a rename, a test only needs to confirm that rows at 59.9, 60, 79.9, 80, 99.9 and 100 still produce the same text, colour, or icon as before. I should also check the other adapters for similar misnamed locals.